When the format dialog or a colour command changes a shape's border, fill or effect colour, the shape attribute controller derives the new attribute set by asking the document object to do it. The indices it feeds in are read through AttrReader, which keeps the border, fill and effect parts under its own keys. The derived set should land in the same place those reads look, so that a shape given a red fill and a 3-point line from its format dialog actually shows that fill and weight afterwards.

Today, inside the loop over targets, every step that builds colorAttr calls document.deriveAttribute with the attribute key, a base lib, a part code (-232 for the border part, -213 for fill, -214 for effect) and an index. The indices come from AttrReader.getBorderIndex, getFillIndex and getEffectIndex, which read the "borderIndex", "fillIndex" and "effectIndex" entries of a set. So writing goes through the document while reading goes through AttrReader. I want both sides in one place, so that what gets written is what those getters read back.

I add a static deriveAttribute to AttrReader taking the store first. It maps -232, -213 and -214 to those same three keys and writes through its existing with helper, giving back the new lib. For any other part code it returns lib unchanged rather than failing. In the controller I replace each document.deriveAttribute call with AttrReader.deriveAttribute(document, ...) and keep the argument order. The other path would be to fix the document's own method to use these keys, but that leaves two definitions of the key mapping that can drift apart again. Putting the mapping next to the getters keeps the part codes and their keys together.

The control flow stays as it is. The colorDirty border step, the style branch that reads under attribute key 268435479 from style.getFillAttLib(), and the fill and effect steps keep their current bases. The style branches start again from colorIndex, and the others chain on the colorAttr just derived. ShapeUtils.applyFillFormat still receives the final colorAttr. Other callers of document.deriveAttribute probably exist elsewhere and still need a look, so that all of them use the same mapping.

A test should insert a shape, open its format dialog, choose red from the fill colour button, set the line weight to 3 and double the width, then press OK. It should check that AttrReader.getColor on the fill row and lib gives red, that LineAttrs.getWidth gives 3, and that the width has doubled.